Lint and the IDE flag several spots in the Wrapper class as needless noise. Views fetched with dialog.findViewById for the policy dialog and the webview dialog are cast explicitly even though the call already returns the right type. The emulator check also stores its result in a local only to return it on the next line. The goal is to clear these warnings with no change in behavior.

Right now the policy dialog code casts the results of findViewById to Button for btn_policy and btn_accept. The webview dialog does the same with ImageButton for btn_close and WebView for webview. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE marks them. I'm dropping the casts and leaving the declared types in place. That keeps the inferred type the same, so the click listeners and the WebView settings calls that follow still compile and behave as before. I also have to confirm the project compiles against an API level where findViewById is generic; otherwise dropping the casts will not compile. Keeping the casts would technically work too, but it adds nothing here.

In the emulator check, the method reads getNetworkOperatorName when the TelephonyManager is non-null and compares it to "Android", storing the result in isEmu before returning it. I'll return the "Android".equals(operatorName) expression directly. Calling equals on the literal still handles a null operatorName, and the surrounding try/catch and its fallback stay as they are. Nothing else needs to change. There is no new logic to test, so a clean build and a quick run of both dialogs and the emulator detection will confirm nothing changed.